The home series channel's "updated" list shows the subjects still being written, but only their names. Each entry should also show that subject's newest story, so readers can see what was published most recently without opening the subject first.

Today the series channel (17, SeriesContainma with itemType 1) fills its updated list from /subjects/list with isEnd 0. The test only checks that the subject list fills and that the first item's getSubjectName is "星河短篇集". Nothing checks getTitle on a subject item. The newest story's title probably is not being filled in, either because the list response does not carry it or because it is dropped when the items are built. I still need to look at how subjectItems are mapped to find where it gets lost. The category "more" page for subjects should show the same thing, as "更新至最后一盏灯", so the fix probably belongs in the shared subject mapping rather than in one screen.

The test should pin the title of the first subject's newest story, "最后一盏灯", next to the subject name it already checks. That guards against the title coming back empty or holding the subject's own name. The test fixture data must supply that newest story for "星河短篇集".